In BaseActivity, the two swipe helpers, swipe and swipeDelete, each build their own anonymous ItemTouchHelper callback. Both repeat the same setup: rows swipe left or right and never move. So the "no move, swipe both ways" rule is written twice, and the two copies can drift apart the next time someone edits one of them. The rule should live in one place inside BaseActivity. Each helper should keep only its own swipe handling. Swipe directions and row behaviour must stay exactly as they are now.

Right now swipe and swipeDelete each create a new ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags LEFT | RIGHT. Each one overrides onMove to return false. The only real difference between them is onSwiped. swipe reads the adapter position and acts on it. swipeDelete does the same through a final position and a nested listener. Both then attach to the given RecyclerView. The duplicated part is the constructor arguments and the onMove override. That part is pure boilerplate, and it encodes one rule: rows do not reorder and can be swiped either way.

I'll pull that into a small abstract static nested class inside BaseActivity. It extends ItemTouchHelper.SimpleCallback, calls super(0, LEFT | RIGHT) in a no-arg constructor, and fixes onMove to false. Marking it abstract leaves onSwiped for each caller, so the anonymous classes in swipe and swipeDelete shrink to just their onSwiped bodies. I'm keeping it static and package-private because it needs nothing from the activity instance and shouldn't become public API. A helper method that returns a configured callback would not work cleanly here, since the callers must still override onSwiped. A subclass is the natural fit for that.

Behaviour should not change. The flags and the onMove result are identical to today's. onSwiped is untouched in both helpers, including the position lookups. I don't expect anything outside this class to need changes. Any existing activity tests that swipe rows should probably still pass unchanged. A useful check is that swiping in either direction still triggers the same removal or delete path, and that a drag never reorders rows.